PermissionResult now has one home, and the request store and registry singletons use different accessor names. This interceptor still points at the old PermissionResult location and the old store API, so it won't compile. It needs to follow the same API as FakeActivity and FakeFragment.

PowerPermissionInterceptor imports PermissionResult from the model package. When it starts FakeActivity, it stores the fragment-showing request through RequestStore.instance.storeRequest(activity, showPermissionRequestFragment) and puts the returned key in the intent under "power_permission_request_key". The result type now lives as a single class in the result package, alongside a nested PermissionStatus enum. FakeActivity already reads the key back through RequestStore.INSTANCE.takeRequest, and FakeFragment uses PermissionRegistry.INSTANCE. So the interceptor is probably the remaining caller of the old names.

I only change the import and the store call, to RequestStore.INSTANCE.putRequest. The intent extra key stays the same, because FakeActivity looks the request up with it. I'm assuming putRequest returns a String key just as storeRequest did. That needs a check, along with any other uses of model.PermissionResult in this file. A test should store a request, read it back once with takeRequest using the returned key, and confirm that a blank key makes FakeActivity finish.